Two problems in the tree list. Asking for the selected node before the list has been built can fail, because the node list may still be null. And when a row has a second icon of a different width from the first, the icons after it and the row text land in the wrong place. Both should work regardless of call order or icon size.

getSelectedNode reads this.nodes without calling ensureBuilt. A comment there admits callers must build the list first or nodes may be null. Relying on every caller to get the order right is fragile. Calling ensureBuilt at the top of the method removes that requirement and matches how other readers of nodes probably guard themselves. I still need to check that ensureBuilt is cheap once the list is built, since getSelectedNode may be called often.

In paintItem, after drawing secondIcon, textXoffset becomes (textXoffset * 2) - 2. Doubling the offset only matches the intended advance when both icons share a width. I'll advance by the second icon's actual getWidth() plus one pixel instead, so thirdIcon and the text follow it correctly. ImageList slices square icons from strips, so icons from different strips can differ in size. Tests should check that getSelectedNode on an unbuilt list returns a node or null without throwing. They should also check the x position of the third icon and the text when the second icon is wider than the first.